The trip-start test for rating a finished trip currently waits for the name field on the vote screen to become enabled and then types "Ann" into it. That no longer fits the app's behaviour: the vote screen fills the rider's name itself from the loaded profile. The test should set up a profile that already has a name and rely on the screen to fill it in, so it covers the real user flow.

Right now, after advancing the trip three times, the test accepts the trip prompt and waits for TripVoteScreen with request code "TripStartFragment.REQUEST_TRIP_VOTE". It then polls until tilName is enabled and calls setText("Ann") on its EditText before giving a 5-star rating and waiting for btnSendTripVote to become enabled. Typing the name by hand means the test never checks that the screen fills the name from the profile, which is how a real user would get it. It also couples the test to the field's enabled state, which probably tracks profile loading.

I'll give user 1 a name up front, calling api("PUT", "users/1", token, ...) with fullName "Ann" in the same setup block that creates and advances the trip. A short comment will explain that the vote screen fills the name once the profile has loaded. Then I'll drop the wait on tilName and the manual setText. With that gone, TextInputLayout is no longer used, so its import goes. Waiting until btnSendTripVote is enabled now doubles as a check that the profile name arrived. If the screen doesn't fill the name, the send button probably stays disabled and the wait fails, so that wait has to stay. I'd also check whether the assertions after sending expect "Ann" in the submitted vote, since that would pin down the value that was filled in.